The speed-test result code in WiftSpeedTaskNew's onPostExecute is hard to read. The peak speed sits in a one-letter variable, g, and a minimum, d, is computed and never used. The same clutter appears in the sibling speed-test tasks. The code should say what it means, and the dead values should go, so the display logic is easier to maintain. Displayed results must not change.

In onPostExecute, I compute g as Collections.max(list) and d as Collections.min(list). Both fall back to 0 when the list is empty, which happens when the test stops before tick 3. Only g is used, to pick between the "MB/S" text (g/1000 when g exceeds 1000) and the "KB/S" text. d is never read. I rename g to peak and drop d. I keep the isEmpty guard on peak, since Collections.max throws on an empty list and that guard is what gives 0 on an early stop. The average computation and the 1000 threshold stay exactly as they are. This is a rename and a deletion, not a rework of the formatting.

WiftSpeedTask gets the same treatment. I also remove its unused list1 and the stray DecimalFormat in the handler. TestWiftSpeedTask computes max and min and an unused p2 string, and never reads them. Removing those also leaves its Collections import unused, so that goes too. A test should pin down that the peak text is "2.5MB/S" for a peak of 2500, plain KB/S at or below 1000, and 0 for an empty list.